In the question jobs test, the lines that fetch the filter dialog and the report dialog cast the result of Robolectric's ShadowDialog.getLatestDialog() to android.app.Dialog, even though that method probably already returns a Dialog. The cast adds noise and likely draws a redundant-cast warning. Both lookups should read cleanly and behave exactly as they do today.

The test opens the filter dialog, looks up R.id.dialogFilters on the latest dialog, picks stage 3, and presses done. Later it opens the question menu, taps report, and looks up R.id.dialogReport the same way. Both lookups wrap ShadowDialog.getLatestDialog() in an explicit cast to android.app.Dialog. A few lines below, the menu lookup assigns getLatestDialog() straight to an android.app.Dialog variable with no cast, so the return type is probably already Dialog and the casts add nothing. I'm removing them so the code reads cleanly and any redundant-cast warning goes away.

The findViewById result still gets assigned to ETV_DIALOG_FILTERS and ETV_DIALOG_REPORT variables. I'm relying on the generic findViewById inferring the view type from the assignment target, just as it does with the outer cast. I could pull each dialog into a local variable like menu, but that adds lines for no gain. Nothing else in the file needs to change. No new test is needed: the existing assertions on noData, linearFilter and report.done_btn already check that both dialogs are still found and behave the same.